Presenters and dialogs route server replies through notifyDataChanged using bare numbers like 220, 202 and 223. Sender and receiver have to agree on these by hand, and comments have drifted to remind readers which number means what. We want every action id to have one shared, named definition, so a mismatch between sender and handler becomes hard to write and easy to spot.

Today UserCenterPresent tags its results with literal ints: 220 after the reset-password-by-old-password request, 202 after the bind-phone request and 223 after the unbind-phone request. The dialogs that handle them switch on the same literals. YJBindPhoneDialog expects 202, and YJUnBindPhoneDialog expects 223. Nothing ties the sender to the receiver, and the comment in YJLoginByPhoneDialog exists only to warn that two numbers must match. I'll add a single ActionCode class in the base package beside IActionContainer and give each id a descriptive name. I'll keep the int values exactly as they are so behaviour doesn't shift.

An int constant class fits better than an enum here. notifyDataChanged takes an int, and static final ints can still be used as switch case labels. Besides this file, SystemPresent, LoginPresent and the bind, unbind and login-by-phone dialogs need the same swap. So do the getVerification ids 219, 221 and 222, and the comments that quote raw numbers should lose them. A check should pin each constant to its old value and confirm that every case label still catches what its presenter sends.